When an app menu is pushed to a server via /appMenu/pushApp, the mobile apps attached to that menu should be published on the target server as well. Publishing them one by one afterward is tedious and easy to forget. Pushing a menu should record a publish entry in ma_publish for each of its mobile apps, tied to that server's address. It also needs an integration test that pins this down.

The push endpoint for app menus takes a menu id and a pushUrl. Today, as far as I can tell, it only handles the menu itself. The mobile apps bound to the menu through pkAppMenu do not follow, so no ma_publish rows appear for the target server. The fix belongs in the push path: after the menu goes out, look up the menu's mobile apps and have the mobile server publish each one against the push address. The server address stored on each ma_publish row should be the pushUrl. Reusing the existing mobile-publish logic is better than writing ma_publish rows directly, because it keeps publish bookkeeping in one place. The exact service to call still needs a look. The edge case to watch is a menu with no mobile apps, where the push should still succeed and publish nothing.

In the test, the app acts as the target server, so it can point pushUrl at itself. I'll inject the configured public.config.baseurl with @Value and use it as the pushUrl. The test builds a menu with groupMenuAppButton and registers two mobile apps with unique mobileIds under it. It then calls /appMenu/pushApp as a form post and expects a "success" code. Finally it counts ma_publish rows matching both mobile ids and that server_addr, and expects exactly 2. That checks both that every app gets published and that each row is tied to the right server.